The byte stream round-trips some values wrongly. A long written with the little-endian writer does not come back as written. Reading a zero-terminated name that contains non-ASCII characters leaves the position in the wrong place. Asking for the used bytes returns one byte too many, and fails on a full buffer. Serialized data needs all three to be exact.

In CByteStream, the static writeLongX splits the long into its low and high int halves, which is the right little-endian order. But each half goes through writeInt instead of writeIntX, so the bytes inside each half are probably big-endian. The low byte then does not land at the offset, and readLongX will not return the same value. readStringXX moves m_pos forward by s.length()+1. That counts characters, not bytes, so a UTF-8 name such as "Zoë" leaves the cursor short of the byte after the terminator. I will scan m_buf to the zero byte and step past it instead, which does not depend on how the bytes decode. readAllUsedBytes copies m_pos+1 bytes. When m_pos equals the buffer length, that copy runs past the end.

The fixes are to call writeIntX for both halves, scan to the terminator, and copy exactly m_pos bytes. The test should check several things. Writing a long should report 8 used bytes. The first byte should be 0x08, and the long should read back unchanged. A multibyte name followed by a marker byte should decode correctly, and the next readByte should return the marker. Finally, a stream positioned at the end of a full buffer should return the whole buffer.